The chat tests count ad records by trigger point, and they spell out the trigger names as raw strings such as "ai_dialog_close_show_inters" and "ai_again_look". The same names are scattered across many test classes, so a typo or a renamed trigger in the app would leave a test quietly counting the wrong thing. The tests should refer to ad trigger points through the app's own canonical definitions instead of repeating string literals. A rename should then surface at compile time rather than as a confusing assertion failure. Behaviour and assertions themselves should stay exactly as they are.

Right now MainChatTest filters the server's ad records by comparing each record's "triggerPoint" against the literal "ai_dialog_close_show_inters". It also calls TestSupport.adRecords with the literal "ai_again_look" when checking reward ads around TTS replay. The other test classes do the same with their own literals, including SceneChatTest, RoleCenterTest, ChatActivityTest, HaremTest, ChangeNameTest, SearchSceneTest and SleepTest. Among them are "ai_harem_game_unlock", "ai_look_ads_unlock_role_relation", "ai_scene_people_unlock" and "ai_sleep_unlock". Nothing ties these strings to what the app actually sends, so the tests and production code can drift apart without any warning.

I'll reference AdTrigger from com.quamenix.tools.ad, taking the string through its value property, for example AdTrigger.AI_DIALOG_CLOSE_SHOW_INTERS.value and AdTrigger.AI_AGAIN_LOOK.value. Using .value keeps every comparison a plain string-to-string check. That matches what the server records hold and what TestSupport.adRecords accepts, so neither the record parsing nor the helper's signature needs to change.

A test-only constants file is one alternative, but it would just move the duplication: the tests would still not follow the app if a trigger were renamed. Changing adRecords to take the enum directly is another, but it touches the helper and every caller for little gain. The event-type strings like "reward", "close", "show" and "show_fail" stay as literals, since this change is only about trigger points. For MainChatTest that means adding the import and replacing the two triggers across the interstitial-count check and the three TTS reward-ad checks. The other test files get the same substitution, including SleepTest's sleepAi field.

The main thing to verify is that each enum's value is exactly the old literal. If any value differs, a count would silently drop to zero and an assertion such as "> inters" or "== ads + 1" would fail, or worse, an "== 0" check would pass trivially. SearchSceneTest asserts that "ai_scene_people_unlock" show records equal 0, and ChatActivityTest asserts zero "show_fail" records, so a mismatched value there would go unnoticed. I'll compare each constant against the string it replaces before relying on the suite, and then run the existing tests unchanged as the check that behaviour is preserved.